Tests that exercise search fields each cast the view to SearchView, call setQuery, and then idle by hand. This repeated ritual is spread across many module tests. Searching should read as a single step, so tests stay short and consistent and don't each need to know how the widget is driven.

In the asset test, searchingShowsOnlyTheMatchingAssets finds svZimmet, casts it with activity.<SearchView>findViewById, calls setQuery("telefon", false) and then idle(). The Reports, Toplanti and GenelDurum tests repeat the same pattern. One staff-dialog test calls moment() after setQuery instead of idle(). The shared base classes now offer a typeQuery helper that takes the view and the text. I will call it here so the test says only which field gets which query. That also makes the SearchView import in this file unused, so it goes.

I expect the helper to do what the old lines did, including settling the main looper. I still need to check that, because the assertion on the expandLayoutZimmet texts, "Cep Telefonu | ", depends on the filter having already run. The expected text and the open() flow stay the same. If the assertion still passes with the helper, that shows the helper preserves the old behaviour.